The ad presenter and the home presenter that wraps it use method and parameter names that don't match what the calls actually do. The presenter's authenticate sends a device id, a JPush registration id and an access token to registerDevice. Its loadSettings fetches game time. The home presenter's loadHome, loadHomePage, loadByToken and refreshHome hide that they load ads, a topic ad, an A/B test and game time. Anyone reading the main, splash or topic screens is misled about what is requested. The names, parameters and doc comments should describe the real requests, with no change in behaviour.

Today AdPresenter.authenticate(name, pass, code) passes its three arguments straight to getUserService().registerDevice. The only caller, in HomePresenter, hands it the device id, the JPush registration id and the stored access token. HomePresenter even comments that "authentication" is skipped until the registration id is non-empty. loadABTest takes a "version" but forwards it to getRelatives. SplashActivity fills that argument with DeviceUtils.getDeviceUniqueId, so it is really a device id. loadSettings calls getGamesTime. The class comment repeats the wrong vocabulary ("sign-in and share-settings"). Nothing is broken; the cause is naming that drifted away from the service calls underneath.

I'm renaming rather than adding thin aliases, because aliases would leave two names for one request and keep the misleading ones alive. In AdPresenter, authenticate becomes registerDevice(deviceId, registrationId, token) and loadSettings becomes loadGameTime. loadABTest keeps its name, but its parameter becomes deviceId. The class and method doc comments need the same vocabulary, and I'll keep the notes about which constructor supplies which view and when showToggle(true) is reached. HomePresenter's wrappers follow: loadHome becomes loadAds, loadHomePage(page) becomes loadTopicAd(topicId), loadByToken becomes loadAbTest(deviceId), and refreshHome becomes loadGameTime. loadHomePage was called with a topicId from GeekTopicActivity, so "page" was wrong there too, although the AdPresenter method it calls is still loadTopicsAds. Its comment about skipping registration until JPush returns an id changes wording only. The empty-id check itself stays.

Callers must move together: MainActivity (loadAds, loadGameTime), SplashActivity (loadAds, loadAbTest, and the comments that mention loadHome), and GeekTopicActivity (loadTopicAd). I still need to search for any other callers of the old names before finishing. This is a pure rename, so the check is that the project compiles and each screen issues the same requests as before. In particular, device registration should still not happen while the registration id is empty.